In the companion config activity, the colour-picker setup copies `arg` into a throwaway local before parsing it. The same leftover naming shows up in the watch-face drawing code. We want these small redundancies gone so the code reads more clearly, with behaviour unchanged.

In setUpColorPickerSelection, both the KEY_COLOR and KEY_TEXT_COLOR branches assign arg to a local defaultColorName. Each then passes that local straight to Color.parseColor and never uses it again. The alias adds nothing, so I pass arg directly. That is purely cosmetic. The parsed default and the fallback from config.getInt when config is null or lacks the key stay the same, and a malformed arg still throws from parseColor as before.

I'm doing this as part of a small cleanup pass over nearby code rather than folding the two branches into a shared helper. The branches probably differ further down, and this pass should stay behaviour-neutral. In the drawing objects, the cleanup also drops unused centreX/centreY locals and renames cal1/cal2 to calSunrise/calSunset. In Element I'm switching the progress arc to reuse rectF, which is fine, since rectF2 was set to the same bounds as rectF. There's no new logic to test here. Existing behaviour of the config spinners should simply still hold.